On the add-friend application screen, two things misbehave. First, when a voice message is downloaded, the download listener only unregisters itself after the download reaches its final state. If that never happens, the listener stays registered after another download starts and after the screen is closed, which leaks the page and can fire callbacks on a dead activity. Second, when rejecting a friend request fails with a non-success result code, the progress dialog just disappears and the user gets no feedback. The failure should be explained to the user, using the server's message when there is one.

In the voice branch of the click handling, the code registers an anonymous `DownloadManager.DownLoadObserver` with `DownloadManager.instance().addObserver`. The observer removes itself only when `onDownLoadInfoChange` gets a bean with `state == 5`. Nothing holds a reference to it, so if the download stalls or fails, it stays registered. That keeps the activity reachable through the singleton and can run callbacks after `onDestroy`. Each new tap also adds another observer.

My fix is to keep the current observer in a field. Before registering a new one, I call `deleteObserver` on the previous one. I also delete it in `onDestroy`. I keep the existing self-removal at state 5 as it is. A second `deleteObserver` on an observer that already removed itself should be harmless if `DownloadManager` works like `java.util.Observable`, but I still need to check its implementation. I could clear the field in the state-5 branch, but the null check plus delete is simpler and covers both paths. I also update the comment so it no longer claims the observer may stay registered forever.

For rejection, the subscriber only acts on `getResultCode() == 1`. Every other code just dismisses the dialog. I add fallback branches: if `getResultMsg()` is non-empty, toast it; otherwise toast `R.string.tip_server_error`. The page stays open as before. The error lambda already handles exceptions and stays unchanged. I also update the comment to say that server messages are now shown.

Tests should cover these cases:
- Tapping voice twice leaves exactly one observer registered.
- Destroying the activity mid-download leaves none.
- Reaching state 5 still removes the observer.
- A non-1 reject result toasts the server message when present, and the generic error when the message is empty.